The account screen's load logic is an extension on AccountFragmentV3, but it is private to its file. Its collaborators reach fragment internals through synthetic static access helpers, not through ordinary accessors. This makes the code hard to read and to call from elsewhere. The goal is for the load routine and the fragment's state and dependencies to be reachable directly and idiomatically, with behaviour unchanged.

Today themedContentScreenLoad is a private extension. It marks the account coachmark and the RN social account coachmark as shown when their MutableState flags are true. It then fetches the social profile data. When AccountHelper.getBridge() returns a bridge with passkeys enabled, it reads enable_passkey_bottom_sheet_duration_in_sec from CoreManager and passes that value, unchecked, to accountViewModel.checkAndShowBottomSheet. Other callers get into the fragment through helpers such as _access$getAccountAnalytics and accessThemedContentLambda14. I'd rather make the function internal and have collaborators set state.value or call getAccountAnalytics() and getSsoClientManager() directly. Keeping those bridge helpers would preserve the indirection.

In the same pass I switch to the setter setRNSocialAccountCoachmarkShown and to the AccountHelper.bridge property. Whether those exist on preferenceHelper and AccountHelper still needs a check. The other call sites move off the access helpers: StateUpdateAction case 23 and AccountScreenActions. A test should confirm that each coachmark flag is persisted only when its state is true. It should also confirm the bottom sheet is requested only when a bridge exists and reports passkeys enabled.